The widget view models build their observable state through in-house wrappers (statefactory.mutableStateOf with StatePolicies) and import NavigationHandler from the old navigation package. Move OfferViewModel and its siblings onto Compose runtime's own state API and the current navigation handler. Equality behaviour must not change.

OfferViewModel keeps its private state as statefactory.mutableStateOf(OfferUiState(), StatePolicies) and exposes only state.value through uiState. Its NavigationHandler comes from navigation. The same pattern shows up across the widget feature: ProductViewModel, OrderFeedbackViewModel, OrderCartItemViewModel, ProductDetailsViewModel and OrderCardViewModel all use the statefactory/statepolicy pair. Text, SubscriptionBox and VelbeVia use a second spelling, StateFactory.create with StatePolicy.DEFAULT. I'll replace both with androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy(), and point NavigationHandler at app.navigation2, so all of these read the same way.

The risk is semantic. Writes equal to the current value would start, or stop, triggering recomposition if StatePolicies is not structural equality, so I still need to check what it actually does. The constructor and the private-setter shape of OfferViewModel stay as they are. Other callers of the old packages probably need the same sweep. A test should pin down that assigning an equal OfferUiState leaves observers untouched and that a different one notifies them.